When a story in the story viewer no longer exists, the download just fails and the progress overlay keeps showing as if it were still working. A failed story download should end the wait and hide the progress again, so users are not left stuck.

In the story viewer (viewpagerActivigty), tapping share starts a download through the activity's fetch object and shows progressLayout. The completion path probably hides the layout again, but an error from the fetch listener probably never reaches the UI, so a story that is gone leaves the overlay up. My plan is to handle the listener's error callback, the one that receives the download, the error and the throwable, and restore progressLayout to GONE there, rather than adding a timeout, which would guess at how long a download might take.

The test builds a viewer around a story whose media URL the local server does not serve. It registers its own listener on fetch to learn when the failure callback has fired, clicks share, and waits for that callback. It then asserts that progressLayout is View.GONE. Because the wait ends on the failure callback itself, the assertion cannot race ahead of the error.